The profile-completion step-one fragment no longer builds against the current shared utility and base-module code. Screen-size, density, toast and response-callback APIs it uses have been renamed or moved, and sibling screens such as the demand and group screens are being migrated the same way. The fragment needs to compile again against those APIs and behave exactly as before. Avatar picking, the rounded 120dp head photo, the upload success and failure toasts, and the token-then-upload flow should all be unchanged. Until this is fixed the module blocks the build.

This fragment drives step one of the perfect-info flow. Its handler reacts to message codes. On 527 it hides the loading state and shows the upload-failed toast. On 534 it takes the picked image path, decodes it to a 120dp square, rounds it with a radius of half that, sets it on headPhoto, and then uploads. Another branch, probably the success path, updates the user's head image and shows the success toast. The click handler for head_photo opens the avatar picker with code 534. It passes a target size of screen width minus 10dp for both dimensions. Uploading first requests an image token through a ResponseCallback and then calls UserManager.uploadImage with the handler.

The fragment no longer builds because the helpers it calls have moved or been renamed, not because its logic is wrong. ScreenUtils now lives under xin.jmspace.coworking.utils, not the businessbase device package. ToastUtils exposes show, not showToast. DensityUtils converts with dp2px, not dip2px. ResponseCallback's success hook is called onSuccess, not onResponse. The other screens being migrated with this one use the same new names. The demand screen uses ToastUtils.show, the onSuccess callbacks and the relocated ScreenUtils. The group screen uses dp2px. That tells me this is a single, consistent rename across the codebase.

I'll follow those renames directly instead of adding local wrappers or shims that keep the old names alive. A shim in this one fragment would hide the drift and leave it out of step with the rest of the code. It would also defeat the point of the library change. The fix should only change which symbols are referenced. The arithmetic stays the same. That means 120.0F for the decode width and height, 120.0F / 2 for the rounding radius, 10.0F subtracted from screen width for both picker dimensions, and the 534 code the comment says must match the handler case. I'm assuming dp2px returns the same pixel value dip2px did. The comment's examples depend on that: 240px with radius 120 at density 2, and 1050 for a 1080px screen at density 3. I should glance at DensityUtils to confirm it rounds the same way.

The callback rename needs the most care. The anonymous ResponseCallback in the token request overrides onResponse with @Override. If the base type now declares onSuccess, the old method fails to compile as an override. Renaming it to onSuccess keeps the upload firing once the token arrives. The error override that follows it should be checked against the new ResponseCallback signature as well. If that hook was renamed too, it needs the same treatment. Otherwise failures would drop silently and the loading state might never be hidden.

Besides this file, every other caller of the old ScreenUtils import, showToast, dip2px and onResponse has to move too, or the build stays broken elsewhere. Several sibling screens are already part of the same migration. I'll search the project for any remaining references to the old names. ImagePicker and the ApiConfig/CommonParams packages moved as well, but this fragment doesn't appear to import them, so nothing more is needed here.

For verification, the first bar is that the module compiles. On a device, picking an avatar should open the picker with equal width and height arguments. The chosen image should show as a round 120dp head photo, and the upload should show the success or failure toast depending on the outcome. A unit test around the density conversion could pin down that dp2px(120) at density 2 gives 240, matching the comment. A test with a stubbed ResponseCallback should confirm that onSuccess with a token calls uploadImage with the picked file and the handler.